Several paged list screens each carry their own copy of the same "load more" logic: the journals-of-one-category screen, the books-of-one-category screen and the thesis search results. Each builds its own footer button, tracks its own page and hit count, and starts its own background thread to fetch and append a page. The copies already differ in small ways, and fixing paging behaviour means editing every screen. I want these screens to share one paging behaviour, so the more row, page counting and appending work the same everywhere. What each screen shows and which URL it fetches should not change.

Today JourOneCategoryActivity extends Activity and implements View.OnClickListener itself. In onCreate it creates a Button labelled load_more, adds it as the list footer, sets the adapter, sets page to 1 and calls loadPage. onClick bumps page and calls loadPage again. loadPage hides the button, formats engMagListUrl with the category id and page, then starts a Thread. The thread calls ScholarshipJsonParser.parseJourCategories and posts back to the UI thread. There it stores hitCount, appends the page to journals, notifies the adapter and shows the button only while journals.size() < hitCount. The book category and thesis search screens repeat this almost line for line. They differ in the parser (parseSearchResults), the URL, and, for thesis search, a count TextView and keyword URL-encoding.

The fix is an abstract PagedListActivity base that owns page, hitCount, the rows list, the adapter, moreButton and an optional countText. setUpList adds the footer and sets the adapter. reload resets to page 1, clears the rows, hides the button and calls loadPage. onClick advances the page. loadInBackground fetches a URL on a thread and showPage appends the rows on the UI thread, setting countText only when a screen assigned it. Subclasses supply loadPage. parsePage defaults to parseSearchResults, which suits the two search-style screens. This screen is the exception, so it overrides parsePage to call parseJourCategories. I prefer that override to passing a parser flag into loadInBackground because it keeps the common case free of configuration.

For this screen, onCreate keeps the gesture detector, the CategoryListAdapter and the item-click listener. It hands the list to setUpList and calls reload instead of setting page itself. The class stops implementing OnClickListener directly, since the base does that. The Activity and Button imports go, as do the fields the base now holds. ArrayList, List and Map are still used for journals and the parsePage signature.

Edge cases: reload clears rows, so a first load starts from an empty list, as before. The button is hidden while a page is in flight and shown again only if rows.size() < hitCount. A parser returning 0 hides it. This screen never sets countText, so the null check matters here. A test should confirm the first request uses page 1 with the category id, that tapping more requests page 2 and appends rather than replaces, and that the footer disappears once the row count reaches the hit count. It should also cover parseJourCategories, not parseSearchResults, being used for this screen.